On another user's profile screen, three things are wrong. The share-history row never appears, even for a friend. It should show only when the two users are friends, both on load and after each follow toggle. A follow/unfollow reply is applied even when the server returns an error code, so the button can show a wrong state. Tapping the background image should open its preview, but only once the profile has loaded.

Today `updateAttentionStatus` sets `mLlShareHistory` to GONE every time it runs. It runs when the profile loads and again after each follow toggle, so friends never see their shares. The status value already distinguishes the relation: non-zero selects the button, and friend appears to be 2. So the visibility should follow `attentionStatus == 2` and be set in that same method, because both paths go through it. Setting it separately in the load and toggle callbacks would let them drift apart. In the `attentionOrCancelUser` success callback, the status is used without checking the code. I'll apply it only when `getCode()` is 0 and otherwise leave the current status alone. That way a failed toggle doesn't flip the button or the share row. I'll leave `onFailure` as it is.

The background preview reads `mUserEntity`. Before the load finishes, that is probably null. So I'll register the click listener on `mIvBackground` only inside the block that fills the view from the loaded entity, not in init. The `onClick` branch for the background still needs a look to confirm it handles the view. The test should check that the share row's visibility matches the friend label, both on load and after toggling. It should also check that tapping the row starts the schoolmate share screen for a friend.